MainViewModel, like several other SavedStateHandle-based view models, has a nested Factory interface for building it from a SavedStateHandle, but nothing implements that factory. Today every such factory has to be wired by hand, which is repetitive and easy to get wrong when a constructor dependency changes. Dagger should generate these factories and supply the injected use cases, while the caller still passes the SavedStateHandle at creation time.

MainViewModel currently takes DynamicLinkHandler, LinkHandlerFacade, MarkSingleSalesforceInboxMessage, the two onboarding use cases and a SavedStateHandle through a plain constructor with no injection annotation. Its nested fun interface Factory extends AssistedSavedStateViewModelFactory and exposes only create(savedStateHandle). Dagger therefore has no binding for it, and whatever implements Factory probably builds the view model by hand. The SavedStateHandle exists only when the view model is created, so this cannot be a plain @Inject constructor. ProductLineViewModel shows that pattern doesn't fit: it uses @Inject yet still declares an assisted-style Factory. Dagger's assisted injection covers this case. I mark the constructor @AssistedInject, mark savedStateHandle @Assisted, and annotate Factory with @AssistedFactory. The create signature stays the same, so AssistedSavedStateViewModelFactory callers keep working.

Two points need care. The assisted parameter position differs between view models, but that doesn't matter because Dagger matches by type. Factory is a fun interface, which @AssistedFactory should still accept as a single-method interface. The same conversion applies to the other view models that share this Factory shape. Any manual factory implementations or module bindings for these classes probably need to go so there are no duplicate bindings. A test, or at least a compile check, should confirm that the component can supply MainViewModel.Factory and that create returns a view model whose savedStateHandle-derived state matches the handle passed in.